In the browsing history screen, opening a role-record entry can leave the loading dialog on screen forever. This happens when the module comes back without a state, or with no module at all. Several use cases also keep running after the screen is torn down. The dialog should always close, a missing state should still go through the permission check, and every use case the presenter owns should stop when it is destroyed.

Right now showRoleRecordInView only acts when both the module and its state are non-null. If either is null, nothing runs, so the LoadingDialog passed in is never dismissed and the user is stuck. A module with no state is a normal case, so I want it to go through hasFunctionPermission with a null FunctionStateModel and not be skipped. I map the state only when it exists. I still need to check that hasFunctionPermission tolerates a null state model. When the module itself is null there is nothing to show, so that branch just dismisses the dialog. I'd prefer that to inventing an error message.

The other problem is in destroy(). It disposes only moduleWithStateUseCase. historyDelete, getResourceById and getFunctionResourceUseCase are left running, so their callbacks can reach mView after teardown. I'll dispose them too and update the doc comment to match. Tests should cover three cases: a null module dismisses the dialog, a null state still reaches either getRoleRecordProject or roleRecordProjectNotPermission, and destroy disposes all four use cases.